Paging in the profile's favourite ads list loses pages. When the device is offline, or a page request fails, the page counter still moves ahead, so the next scroll skips a page and the list shows gaps. Pull-to-refresh drops the last loaded page, so the next scroll re-fetches it. Failed requests also seem to be ignored: the spinner and paging state are never reset, and a failure that arrives after the screen is closed can crash the app. The list should refresh and paginate consistently through failures and lost connectivity.

Today loadMoreScroll increments page and sets loading before calling requestDataFromWeb, whether or not there is a connection. requestDataFromWebForRefresh then assumes paging is always one page ahead. Unless page is 1, it steps page back by one, and it asks for page 1 with page * numberPerPage items. It also resets the lastUpdateTime field to 0 and sends that field. The three response handlers override onFailure with the (statusCode, headers, throwable, JSONObject errorResponse) signature.

The off-by-one comes from mixing two meanings of page. If it is incremented before the request, page already counts the pages the user has asked for. Subtracting one on refresh shrinks the rebuilt list by a page. I am making page mean "pages loaded". Refresh will send page * numberPerPage with page fixed at 1 and leave page alone. At page 3 with 50 per page that asks for 150 items, and the next scroll asks for page 4. I am also sending 0 for lastUpdateTime directly instead of overwriting the field, because this full-list request should not clobber the delta timestamp used elsewhere.

For page to mean "loaded", it must not advance when the load cannot happen. I am putting the increment, and setting loading, behind AppUtility.isInternetConnected(). I am also rolling page back in the scroll handler's failure path, guarded by page > 1 so the first page is never driven below 1, and clearing loading so the next scroll retries. The bigger issue is that the failure callbacks probably never run. For connection errors and non-JSON error bodies, the handler probably dispatches to the String-response onFailure overload, not the JSONObject one. So I am switching all three handlers to the (statusCode, headers, responseString, throwable) overload. I will check whether any path still needs the JSONObject variant. In the refresh handler's failure path I am setting refreshFlag to true, so loadMoreScroll can reopen paging even though the list was not rebuilt.

The handler that dismisses the progress dialog and shows the server-error toast dereferences mActivity. The scroll handler's comment already notes mActivity can be null after detach, so I am adding the same null check there. I still need to look at what requestDataFromWeb does offline. If it sends anyway and fails, the rollback would undo a page that was never advanced, so I need to confirm it does not reach the failure callback in that case.

Tests should pin down four things. After N successful scrolls, refresh requests page 1 with N * numberPerPage items and leaves page at N. A scroll with no connection does not change page. A failed scroll page restores the previous page value, clears loading, and never takes page below 1. A failure delivered with a null mActivity does not throw.